The exam and question-bank Robolectric tests share a helper class called `P2`, which they use to log in against the stub server and to wait for text to appear on a screen. The name says nothing about what the class does. The class Javadocs also open with bare codes such as "B19 and B22" or "B25-B27", and a reader cannot decode them. Both make the tests harder to read and maintain. The wanted outcome is a helper with a descriptive name and test class descriptions that say in plain words what each class covers.

Across these test classes, `P2.loggedIn()` gives back a logged-in `StubServer`, and `P2.await(activity, text)` waits until a screen shows the given text. The calls are everywhere: `OnlinePaperJobsTest`, `CertificateExamJobsTest`, `ExamSystemJobsTest` and `QuestionBankJobsTest` all import `com.activity.P2`. Someone reading "P2.await(report, "50")" has no idea what P2 is without opening the class. The Javadoc headers have the same issue. "B19 and B22: the timed class paper…" puts a code in front of a sentence that already explains the class well enough.

I'll rename the helper to `ExamSteps`. What the methods do is walk a user through exam flows, logging in and then waiting for exam screens, so that name fits. I'm not considering aliases or a thin wrapper that keeps `P2` around. A forwarding class would mean two names for the same thing, and these are only tests, so nothing outside the project depends on the old name. The method names `loggedIn` and `await` already read well, so they stay as they are. Only the class name and its import change, and each call site keeps its exact arguments and order.

The helper sits in package `com.activity`, so the rename probably moves its source file too, and every test importing `com.activity.P2` has to switch. The four classes above are the ones I have open. Other test files probably use it as well, so I'll search the test tree for `P2.` and for the import before I call this done. One thing to watch is `ExamSystemJobsTest`, which calls `QuestionBankJobsTest.home()`. That is a cross-test dependency and it has nothing to do with the rename, so it stays. In the Javadocs I'll just drop the code prefixes and keep the descriptive sentence, with its first letter capitalised.

Behaviour must stay exactly the same, so I won't write new tests. The existing ones are the check. If every test still compiles and passes the same way after the rename, nothing was lost. That includes awaiting "50" on the report, the `list_string` answer-card assertion, and the record-list flow that opens the report.